The click handler in the registration screen has numeric comments beside each view-ID case. They duplicate values that the build generates and may change, so they can go stale and mislead readers. Remove them and leave just the symbolic resource IDs, without changing any click behaviour. The same cleanup is wanted in the other places where these numbers appear.

In onClick, RegisterActivity switches on v.getId() and handles R.id.tv_cancel, tv_getcode, tv_helper, tv_register, ll_eye and iv_clear_phone. Each case label carries a trailing comment with a raw integer. Those integers are generated resource values. Nothing in the code reads them, and they are probably out of date once resources are added or reordered. A reader could trust a number that no longer matches. The symbolic constant already says everything the comment tries to say, so the fix is to delete the comments. Updating them would only restart the drift.

Each branch keeps its current behaviour. Cancel finishes the activity. Get-code calls VerifyCodeSender.startVerifyCode with the trimmed phone text. Helper opens WebViewHelperActivity with the "title" and "helper_id" extras. Register calls submitRegister, the eye toggle flips the password tag between "0" and "1", and clear-phone empties phoneEdit. The explanatory comments about the tag and the phone number describe logic, not IDs, so they stay as they are. Other files with the same pattern need the same cleanup. I will check that each of them touches only comments. Because only comments change, there is no new behaviour for a test to cover. The build should compile, and an existing click test, if there is one, should still route each view to the same action.